In the merge step-one photo picker dialog, the two option labels are held in variables called tv1 and tv2. From those names you cannot tell which one is the gallery option and which is the camera option. Rename them so the dialog setup reads clearly, without changing how it behaves.

In openPickerDialog, the code reuses the shared dialog_camera bottom-dialog layout. It looks up R.id.tv_phone_num and R.id.tv_call, and sets the first to "从相册选取" (pick from album) and the second to "拍照" (take photo). The ids come from the layout's phone-call use, so they say nothing about their role here. The local names tv1 and tv2 add nothing either. A reader has to trace the setText strings to learn which view is the gallery option and which is the camera option. I rename them to tvGallery and tvCamera after what they now show.

I leave the layout ids alone. The layout is probably shared with other dialogs, and renaming ids there would reach well beyond this fragment. The shared click listener and the cancel-button comment stay as they are. The renamed locals are only used in the setText calls, so behaviour does not change. A manual check that the dialog still shows both labels in the same order is enough.